The logger field in PlayerOverlay is named `log2`, which says nothing about what it logs and reads like a leftover duplicate. Give it a name that makes its UI logging channel obvious, so the touch-handling code that uses it reads clearly for future maintainers.

PlayerOverlay extends PlayerView and keeps a private static final BCLog field set to BCLog.ui. It is called `log2`, which hints that some other `log` exists, but the value is simply the UI logger. Its one visible use is in the touch handling: when the pointer moves beyond touchSlop on either axis, the code calls hasCurrentTrack() and writes "touch cancelled by move". I want the name to state its purpose, so I'll rename it to `uiLog`, matching BCLog.ui.

This is a pure rename with no change in behaviour. The value, the log level (d) and the message text stay the same. The field is private, so no other class can reference it, and I only need to update the call sites inside this file, probably just the touch-cancel one. It isn't worth adding a test. Compiling is the real check that no reference to `log2` is left.